The category-product pull-up checks in CategorySearchTest hand category ids 210 and 222 to ClassificationProductActivity through the test helper's numeric argument. The activity probably reads the category from an "id" extra instead. The tests should open the real category listings so the pull-up assertions mean something.

Right now two of the failedPullUp calls build their intent with intent(ClassificationProductActivity.class, 210) and intent(ClassificationProductActivity.class, 222), each with an isFenLei extra of 2 and 1. I still need to look at how the intent helper in Area2Test handles that second argument. My guess is that it stores it under a generic key, while ClassificationProductActivity reads the category from an "id" extra. If so, the activity never gets the category, and the expected item counts of 12 and 11 come from the wrong listing, or it passes by luck.

My fix is to pass 0 to the helper and put the category id straight in with putExtra("id", …), keeping isFenLei the same. I'm not changing the helper itself, because other tests probably depend on its current key. The test should show that each category opens with the right id and that the pull-up still reports 12 and 11 items. The search and shop cases nearby stay as they are.